Several game test classes each keep their own copy of the same helpers: one that captures the screen as the game view draws it, and one that runs frames with a draw after each. The copies drift in name and detail. Test code should share one version of each, so behaviour stays consistent.

FacadeTest has a private screen() that draws the content view's first child into a bitmap the size of GameState.screenWidth by screenHeight. It also has a private play(n) that ticks one frame and then draws, so that skill frames advance as they do on a device. FighterTest holds the same pair under the names shot() and play(). FighterStateTest has its own screen() plus a frame() that idles the looper until frameCount moves. StartTest draws inline. The base GameTest's frames(n) idles for n times FRAME_MS, which probably does not always give exactly n ticks.

I plan to move screen() and play() into GameTest as protected methods. I will also make frames(n) idle in 10 ms steps until frameCount has gone up by n, so frames(1) can replace frame(). In FacadeTest I drop the private copies and the Bitmap, Canvas and ViewGroup imports. Its calls should then bind to the inherited methods. Tests that depend on exact frame counts, such as the mount offsets, should still pass.